When the user profile screen finishes loading the user and then follows or unfollows, the request should go the same way as the follow button in the friends publisher feed. It must name the relation the user had before the toggle. It must also leave the user's following flag correct, since the avatar view now reads that flag directly.

Today `UserLoadCallback.onSuccess` checks that the fragment still has a host context and a user, then hands the whole job to `socialManager.toggleFollow(fragment.user, followCallback)`. The publisher feed now builds its client through `apiFactory.create(endpoint, account)` and sends `followUser` with a relation code: 0 (not followed) asks to follow, 1 (followed) asks to unfollow. I want the profile path to send exactly that request. Routing it through `toggleFollow` probably keeps it on a different path, so I will call it directly here.

Order matters. `followCallback.onStart` flips `user.following` once the request starts, so I must read the flag while building the call. Following maps to 1, not following maps to 0. I guard first with `FeedHost.checkEndpoint`, which probably reports a missing endpoint to the callback, so nothing is sent in that case. I wrap the callback in `socialManager.new CallbackWrapper`, like the publisher feed does.

A test should pin down four things:
- A followed user sends 1 and a non-followed user sends 0.
- The flag is flipped afterwards.
- No request goes out when the host context or the user is null.
- No request goes out when the endpoint check fails.